The value classes in app.academy do null-safe equality through several helper imports with differing package names: checks.Equality, lang.Equality and app.lang.Equality. The package should settle on one shared equality helper, so the model classes stay consistent and can build against a single dependency.

ReviewItem.equals compares correct and answer directly. It compares the nullable explain string through Equality.areEqual, imported from checks. Its sibling classes, such as Heading, ApiError and IssueResult, call Equality.equal from lang or app.lang instead. So the same null-safe comparison is reached through at least three import paths and two method names. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual. It does the null-safe comparison these call sites need, and EtagEntry's constructor can use Intrinsics.checkNotNull from the same class. Writing a new local helper would only add a fourth variant.

For ReviewItem this means swapping one import and one call. The comparison has to give the same answer when explain is null on one side, on both sides, or on neither. I should still check that the old checks.Equality.areEqual had no unusual semantics. The hashCode and the rest of the file stay as they are. A test should pin down equality and inequality for explain values of null versus null, null versus text, and differing text. Remaining users of the old helpers probably need the same sweep.